The shopinfo DAO uses unclear local names. "colos" holds the WHERE clause for both the delete-by-type and the query-by-type paths, and saveModel keeps a throwaway local. This makes the data-access code harder to read. It should read the same as the other DAOs being tidied, and its behaviour must not change.

In ShopInfoDao, both delete and getAdList build the string "type=?" into a local called colos. They pass it with a one-element array holding String.valueOf(type) to db.delete or db.query on the shopinfo table. saveModel puts toContentValues(model) into a local v and inserts it. The name colos says nothing. The argument is the selection, so I am renaming it to selection. I am inlining v because it is used only once.

I am keeping this to naming only. The SQL text, table name and bound values stay exactly as they are. The "type" column spelling is right for shopinfo, even though some other tables use "tyte". I am not folding the repeated selection building into a shared helper, because that would go beyond a readability pass. The same renames are being made in ShopAdDao and AdDao so that the DAOs match. Existing tests that insert rows, delete by type and read them back with getAdList should pass unchanged. Nothing new in behaviour needs to be pinned down.